When the student diary activity screen is paused while its data is still loading, the load is cancelled and never restarted. The teacher comes back to a screen that shows an empty diary record instead of the saved one. If the screen is left and returned to before loading finishes, the diary data should load again automatically. An interrupted send does not need to be retried automatically.

Right now the only place a diary load starts is onCreateView, which creates a blank ActivityDiaryVo and calls loadActivityDiaryWs. onPause cancels wsLoadActivityDiaryAsyncTask and wsSendDiaryActivityAsyncTask and nulls their references. If the fragment pauses mid-load and then resumes without its view being rebuilt, nothing starts the load again. The screen is left with the placeholder object, and whatever the user types goes into a record that was never loaded. I want to restart the load on resume, but only when the pause actually cut it off. Reloading on every resume would throw away edits made after a load that did complete, because the loaded record replaces diaryActivity.

So in onPause, before cancelling, I note whether the load task's status is anything other than FINISHED. That covers both PENDING and RUNNING. I keep that in a boolean field. In a new onResume I check the field, clear it first, and then call loadActivityDiaryWs. The send task stays as it is: cancelled and not retried, because resending on its own could be surprising. I'll update the comments in onCreateView and onPause to say this.

A test should check that pausing during a load and then resuming starts a fresh load. It should also check that pausing after the load has finished, or when there is no load task at all, does not trigger one.